The left and right text padding defaults in ItemsGroupLinearLayout wrap an integer expression in a redundant `.toInt()` call. The same kind of clutter turns up elsewhere: `0.toFloat()` instead of `0f`, needless `!!`, and throwaway locals. This is a noise cleanup. The defaults should read plainly while keeping exactly the same values, so the code is easier to follow and lint stays quiet.

The padding defaults passed to getDimensionPixelSize are raw pixel counts. The comment above them explains this: 8 * 3 gives 24 px for left and right, and (8 * 1.5).toInt() gives 12 px for top and bottom. For left and right, `8 * 3` is already an Int, so `(8 * 3).toInt()` is an identity call that only adds noise. The top and bottom defaults are a different case. `8 * 1.5` is a Double, so `.toInt()` does real work there and has to stay. I'm leaving those two lines alone.

The new code passes `8 * 3` directly, and its value is the same 24. The comment already describes the values correctly, so it needs no edit. I'm not converting these defaults to dp here, because that would change the layout, and this pass is meant to change nothing in behaviour. The related cleanups in other classes follow the same rule: drop a conversion, force-unwrap or temporary that adds nothing, and keep results identical. A test, if there is one, should check that with no padding attributes set in XML, the left and right paddings still resolve to 24 and top and bottom to 12.